The brand picker screen no longer lines up with the rest of the SDK. It reaches the network client and the RxJava schedulers through accessor and scheduler names that are unclear and differ from what the city picker now uses. It also reads the new-car brand list as an untyped value and casts it by hand. The selection label has a visible bug too: with nothing chosen it shows "已选择" with the trailing "：" cut off. The screen should build against the current client API, receive the new-car brands as a typed list, and show "已选择：" when empty.

Today BrandActivity makes four network calls: hot brands, new-car brands, used-car brands and the click report. Each one goes through `Client.getService()!!` or `Client.getService1()`, subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. Those scheduler names are unclear, and they don't match what the rest of the code now does. CityManager is being moved to `Client.service`, `Client.service1` and `Schedulers.io()`, with `AndroidSchedulers.mainThread()` for observing. I want this activity to follow the same pattern, so every call runs its request on the io scheduler and delivers results on the main thread. There is no behaviour to preserve in those odd names; io and mainThread are what the call sites plainly intend.

The new-car branch subscribes with `SimpleSubscriber<Any>` and then casts `result.data` to `List<BrandBean>` twice. Depending on how the response is deserialized, that cast is probably unchecked. The elements may not be real BrandBean instances, and that would only fail later when they are used. I would rather have the service method and the subscriber both declare `List<BrandBean>`, so the list arrives already typed and the casts go away. The service interface declaration of `carbrand` probably needs its return type changed to match, and I still need to check it. I'll keep the existing rule that a null or empty list counts as missing data and shows the server message. Because `result.data` is a property on another class, it may not smart-cast after the null check, so I'll use `!!` after the check rather than restructure the branch.

The used-car branch still receives a String and parses it itself. I'm leaving that parsing alone and only switching the client and scheduler calls. The hot-brand request and the click report get the same mechanical treatment. The click report keeps choosing between "carBrand_New_WDDCSDK" and "carBrand_WDDCSDK" from `newCar`.

Next is `updateSelectionText`. It starts from "已选择：", appends each selected name followed by "、", and then always drops the last character. With selections, that trims the final "、" correctly. With nothing selected, it trims the "：" and shows "已选择". The city picker's cancel button resets its label to "已选择：", so the two screens disagree. The fix is to drop the last character only when `selectedCars` is non-empty, and otherwise show the prefix whole. I'll update the comment above it, which currently documents the truncated form as if it were intended.

Edge cases I'm watching. If the new-car response's data is null or an empty list, the code must still fall through to the server message and not throw. If `selectedCars` has a single entry, the label should read "已选择：A" with no separator. The `searchEnabled` toggling in the same function stays as it is. `CarModelDialog` reads `BrandActivity.token`, and `token` is what this activity already passes into every request except the click report, so nothing here needs to change for that.

A test should check three things. First, `updateSelectionText` gives "已选择：" for an empty selection, "已选择：A" for one brand, and "已选择：A、B" for two. Second, an empty or null new-car brand list does not populate `brandList` or call `populateBrands`. Third, a non-empty list arrives as BrandBean instances that `populateBrands` can use directly.